HomeFragment's static helpers have opaque names like access$800, access$700 and access$300. The click listeners and pager adapters that call them give no clue what they return or do. They should be renamed for what they do, such as returning the view pager or the title list, so the home screen code is readable.

In the title-view click handler inside HomeFragment$9$1, the tab click calls HomeFragment.access$800(outer.fragment).setCurrentItem(index). access$800 just returns the fragment's mVpType ViewPager, but a reader can't tell that from the call site. The same holds for the other helpers. access$000 returns the context, access$300 calls hideContinueTip, access$600 returns mFragments and access$700 returns mTitles. One existing comment in HomeRefreshClickListener even calls access$300 "refresh work", though it only hides the continue-play tip.

Inside HomeFragment I rename each helper after what it returns or does: getContext, hideContinueTip, getFragments, getTitles and getVpType. I keep them as static accessors rather than opening the fields, so the callers stay small. Every caller has to move together, so that means this handler plus the search, history, filter, refresh, $6, $8 and $9 classes. I also fix the comments that named the old helpers. The index captured for the click is unchanged, so a test should check that clicking a tab still selects that same pager item.